Some SDK tests count "open app" as working as soon as a container Intent with the right record_id is started. They stay green even when the opened app ends up on the error page. The open-app flow should be covered by a check that the app actually loads its page.

In this test class, openAppAfterInitReachesTheContainer calls TriverSDK.init with recordingResult(), then calls TriverSDK.openApp with APP_URL and a Bundle holding "from"="test". It idles the main looper and asserts only that the next started activity carries record_id "3000000012345678". That shows an Intent left the SDK. It says nothing about whether the container loads the page or falls back to the error page. TriverOpenAppTest has the same weakness in openAppStartsTheContainerWithAppIdAndParams. Keeping a check this shallow gives false confidence, so I am deleting it instead of extending it here. The end-to-end coverage goes to AlibcTriverOpenAppTest, whose openedAppLoadsItsPageUrlNotTheErrorPage asserts the loaded URL is the vhost's index.html#pages/index/index.

Once the test is gone, the android.content.Intent import is unused and comes out too. I still need to check whether Bundle, Looper, shadowOf and assertNotNull are used by the remaining tests, such as the init-callback one that expects two "success" calls, before I remove anything else. The init tests stay as they are. What should stay pinned down is the real outcome: the opened app shows its page URL, not the error page.